The comment screen for an article breaks when it shows the hot and latest comments. The rows that come back from the comment request are probably not real comment objects, so reading them fails. The hot and normal comments should list correctly on a fresh load and when more are pulled in.

In the comment callback, CommentFragment assigns t.hots straight to listHots and t.items to listItems. It then reads them as ArticleCommentInfo to build the rows, under headers that are added only on a fresh load. The likely cause is generic erasure in the response parsing. The declared List<ArticleCommentInfo> probably holds plain map objects at runtime, so the first cast to the bean fails. Fixing the parser for every response type reaches much further than I want. Instead I serialise each field back to JSON with JsonUtils.toJson and parse it again with JsonUtils.getBeanList against ArticleCommentInfo.class. That gives real beans and a fresh list that is separate from the response.

ProfessorCommentFragment reads the same two fields in the same way and needs the same fix. A missing hots or items field is the edge case to check. I still need to see what getBeanList returns for a serialised null, because the later listHots != null check depends on it. A test should feed a response with hots and items and assert that each element is an ArticleCommentInfo with its content and author intact. It should also cover absent or empty hots.